The sign-in request classes, SavePasswordRequest among them, depend on in-project helpers with unclear names. Parcel writing goes through y0_2 with single-letter methods and a bare 20293 constant. Null checks sit in a class called PushSender, and the base class and equality helper are project-local. This makes the parceling layout and argument checks hard to read and review. The wanted outcome is that these classes use the standard Play services safe-parcel, preconditions and equality utilities. Their behaviour and the parcel bytes they write must stay exactly the same, so readers can follow the code and the serialized format does not break.

Today SavePasswordRequest extends ParcelableBase. Its constructor rejects a null credential through PushSender.checkNotNull. Its equals compares credential and sessionId with EqualityUtils.equal and compares requestCode directly. writeToParcel opens a header with y0_2.a0(20293, parcel), writes credential as a parcelable at field 1, sessionId as a string at field 2 and requestCode as an int at field 3, then closes with y0_2.b0. The code works, but none of these names says what it does. PushSender has nothing to do with pushing, and the magic number sits inline. The Play services library already has classes for exactly these jobs: SafeParcelWriter, Preconditions, Objects and AbstractSafeParcelable.

I could rename the local helpers to readable names, but that would keep a parallel copy of the library utilities for no gain. So I am switching each call to its library counterpart. The mapping is a0 to beginObjectHeader, V to writeParcelable, W to writeString, Q to writeInt and b0 to finishObjectHeader, with argument order adjusted where it differs. The base class becomes AbstractSafeParcelable. The field numbers, write order and the false "write null" flags stay as they are. IndexedCreator(14) stays too, because the reading side is probably keyed on that index. One point still needs a look: beginObjectHeader takes no marker argument, so I have to confirm it writes the same header value that a0 was given as 20293. If it does not, existing parcels would no longer be read correctly.

The same swap applies across the package, in BeginSignInRequest, GetSignInIntentRequest, AuthResult and probably other classes. Once no caller remains, the old helpers may be removable, and I will check for remaining uses first. A test should parcel a SavePasswordRequest, once with a null sessionId and once with a non-null one, read it back through CREATOR and assert the result is equal, requestCode included. It should also assert that a null credential is still rejected.